A tooth graphics panel signs up to follow its model as soon as it is built, and it stays signed up for good. Panels that are only painted off screen, like the mouth image in the radiology findings, or panels that have been taken down, keep getting model changes. They should follow the model only while they are actually shown.

Right now ToothGraphicsPanel calls m_Model.addChangeListener(this) in its constructor and never removes it. So every panel built keeps reacting to model changes. That includes one painted only off screen for the radiology findings' mouth image, and any panel dropped from the hierarchy. Each also stays reachable from the model for as long as the model lives. The plain fix is to tie the subscription to being displayable. I register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(), which is the normal Swing pairing.

A panel that reattaches may have missed changes while it was detached. Its m_IBuffer could be stale, so addNotify also calls clearIBuffer() to force a repaint from the current model. I still need to check that repeated add/remove cycles don't register twice. That depends on the model's listener list, so it probably deserves a look. A test should check three things: a panel never added to a window gets no change events, an added one does, and after removal it stops.